SettingsCardContent refers to its function interfaces and to its card's background gradient brush through short, opaque type names. Readers cannot tell what these are without tracing them. Please make the declared types self-describing, using the standard Kotlin function and Compose types. Behaviour must not change.

Today SettingsCardContent imports Function0 and Function2 from the U5 package. It also declares its three-stop gradient brush as x0.C_2, which is the value returned by v2.x.g. None of these names say what they are. The same cleanup is happening in sibling classes such as CategoryHeaderRow, where the function types are being written as the kotlin.jvm.functions interfaces and x0-style types as their Compose counterparts. I want this file to match. I will switch the two imports to kotlin.jvm.functions and declare brush as androidx.compose.ui.graphics.Brush.

This only changes declared types. The color stops, the gradient construction and the composer skip path all stay the same. I am leaving the calls to v2.x.g and G5.p_2.S alone. Renaming those goes beyond retyping declarations.

Still to check:
- Whether anything else in the class relies on U5.Function0 or U5.Function2 being distinct types.
- Whether the value returned by v2.x.g really is assignable to Brush.

The class must still compile and render. A test should confirm that the card still draws the same three-color gradient.